The generated message code calls Wire runtime members through short, meaningless names such as `reader.d()`, `reader.g()`, `reader.e(...)` and `internal.b.g(...)`. This makes decoding and toString hard to read and to review. The code should use the runtime's real, descriptive member names, and its behaviour must stay the same.

In GetBrandLegalNameResponse, decode opens the message with `reader.d()` and loops on `reader.g()` until it sees -1. It reads tag 1 into legalName through `p_3`, with the last value winning, and it closes with `reader.e(unknownFields)`. toString runs legalName through `com.squareup.wire.internal.b.g`. These names say nothing about what they do. From how they are used, they map to `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields` and `sanitize`, and the neighbouring adapters are getting the same renames. I am only changing names. I am not changing the loop or the handling of nulls, so a null name still prints as "GetBrandLegalNameResponse{}". The `p_3` adapter is left as it is. What that name means is unclear, and renaming it would need its declaration to change as well.

The other messages need the same treatment, including renames such as `h` to `encodedSize`, `a()` to `asRepeated()`, `j` to `readUnknownField` and `unknownFields.e()` to `.size`. The names I switch to must actually exist on the runtime. Tests should check that decoding keeps the last tag-1 value and keeps unknown fields. They should also check the exact toString output with legalName set and with it null.